The payout-date change test (领取日期变更) stops once "变更成功" appears. It never checks that the new date was stored. A submit that shows success but leaves the duty's payout date unchanged would still pass.

The test should go further. After submitting, it should reopen the same policy's date-change screen in the same logged-in session and confirm two things: the duty's original payout date now reads 2046-06-15, and the old 2045-06-15 no longer appears. The related change tests should get the same kind of round-trip check.

Today aDatePickedForADutyIsSubmitted builds the logged-in TabActivity inline inside the call to ChangeFlow.open. It picks policy 1000000001 and picks a date. It checks that the submit page lists 2046-06-15, taps "提 交", and asserts the "变更成功" message. Nothing reads the policy back afterward, so the test only proves the dialog flow. It does not prove the change persisted.

To check persistence, the second visit has to happen in the same session. I'll keep the TabActivity in a local, tabs, and pass it to both ChangeFlow.open calls. Calling ChangeFlow.loggedIn() again would probably start fresh, so I won't rely on that. Then I'll reopen "7105" with DateChangeActivity, pick the same policy, and wait until the DateChange fragment has inflated R.id.date_button.

The read-back assertion goes on the joined text from ChangeFlow.texts. It should find "原领取日期:|2046-06-15|". The label-plus-separator form ties the date to the original-date field, not to some other place where the string might appear. A second assertion, assertFalse, covers the old 2045-06-15 so a stale value can't linger next to the new one; that needs the extra static import. I'll pass the shown text as the assertTrue message so a failure prints what the screen actually showed.

I'll also update the class comment to say the test now covers reopening. The sibling tests get the same treatment. Age, get-style and date change reopen their screens, and applicant-info and renewal-account change read back through the policy detail. Those probably depend on the mock backend actually updating its policy data on submit; I still need to confirm that part handles the date field.